Saving a weight row opens a new database helper on every save and never closes the one it replaces, so connections pile up. Also, a non-numeric weight is silently dropped with only a stack trace. Old helpers should be released, and users should be told when a weight is invalid.

When the save button is clicked, WeightEditClickListener hides the button, reads the typed text, and assigns a fresh HappyPregnancyDbHelper to the adapter's static dbHelper. It then opens the database readable and again writable. The previous helper is never closed, so each save leaks one. I'll close the existing adapter.dbHelper right before replacing it. The adapter's constructor probably sets dbHelper before any save can happen, so I don't need a null check here. I still need to confirm that. Since the field is static and shared, closing it affects every adapter instance. That is fine because they all reassign it. The same close-before-replace pattern has to go into the other places that swap helpers.

For input, parsing a non-number probably throws NumberFormatException, which the generic catch now just prints. I'll catch that exception first and show a long Toast saying "Please enter valid weight.", and keep the general catch for everything else. A test should enter "abc", check that the toast appears and nothing is written, and check that repeated saves still work after the old helper is closed.